The GPU filter classes expose their lifecycle through single-letter methods. f() initialises, l(w, h) sets the output size, e() returns the GL program, b(...) draws, and a() releases. Anyone reading the renderer, the filter group or a custom filter has to look up the base class comment to know what each call does, and that is easy to get wrong. I want those lifecycle methods to have descriptive names throughout the filter package and its callers, so the code reads on its own and new filters are easier to write correctly.

Today GPUImageFilter declares f() to initialise on the GL thread, a() to release, e() to return glProgId, l(width, height) to record the output size and b(textureId, cube, textureCoords) to draw. FilterGroup overrides l and b and calls f, a, l and b on its child filters. CameraRenderer calls them from onSurfaceCreated, onSurfaceChanged, setFilter, initFilterSize and the draw path. CurveFilter and PresetFilter call e() to look up uniform locations. Most of the class comment exists to translate these letters, which shows how unclear they are.

I am renaming these in place to init(), destroy(), getProgram(), onOutputSizeChanged() and onDraw(). The signatures and bodies stay the same, and the hooks onInit, onDestroy and onInitialized are untouched. I am not adding descriptive wrappers that delegate to the old names, because that would leave two names for every operation. In FilterGroup, the overrides of l and b become overrides of onOutputSizeChanged and onDraw. The onDraw override still calls runPendingOnDrawTasks, re-takes filters when filterChanged is set, and then passes each filter's output texture to the next. In takeUpFilters, filters that leave the list are destroyed and new ones are initialised as before. The base class comment and the CameraRenderer comment about e() need to use the new names.

Every subclass that overrode l or b must be renamed in the same change. An override left under the old name would fail to compile if it carries @Override, and without it would compile as a separate method that is never called. I still need to search the project for any remaining overrides or calls of the old names. A test should construct a FilterGroup with child filters and check that onOutputSizeChanged and onDraw reach each child. It should also check that swapping filters destroys the removed ones and initialises the added ones.